The phone models in the contact info and emergency contact info code take their pending worker through an explicit setter call, which reads like Java-style boilerplate. The pending worker should be assignable as an ordinary Kotlin property. Behavior must not change, including the order relative to the `update` call.

Right now `ContactInfoModel` and `EmergencyContactInfoModel` call `setPendingWorker(worker)` on `primaryPhone` and `alternatePhone`. The phone model probably has its own setter method, or a private backing field with a public setter function. I want `pendingWorker` to be a plain mutable property, so callers write `primaryPhone.pendingWorker = worker`. That is idiomatic Kotlin, and it also stops a method and a property from clashing over the same JVM setter name. The phone model class needs this change too, and I still need to look at it. Any side effect the old setter ran, such as notifying observers, has to move into a custom `set` block so nothing is lost.

The ordering has to stay exactly as it is. `update` returns a new object that replaces `primaryPhone`, so the assignment must come after the reassignment, as the existing comment says. Otherwise the worker ends up on the discarded instance. Other callers of `setPendingWorker` across the project also need updating.

A test should check that after `update` runs, both `primaryPhone.pendingWorker` and `alternatePhone.pendingWorker` are the worker that was passed in, and that the returned model is the same instance.